The events screen should show previously loaded events straight away while it fetches fresh ones, and it should not crash when no categories are available. Today, posting an event or clearing the form with an empty category list fails, because the code assumes a selected category always exists. Both paths should work whether or not categories have loaded.

Right now onCreate calls getBlock, then setupRecyclerView, then getEvents(0), and a comment warns that setupRecyclerView has to come first because the response handler reads swipeRefreshLayout and adapter. I want saved events to appear before the network answers, so I'm adding a populateSavedData step. It has to run after setupRecyclerView for the same reason, since it will read the same adapter and swipeRefreshLayout, and I'll widen the comment to cover it. Its body, and how events get saved in the first place, still need checking elsewhere.

resetForm calls blockSpinner.setSelection(0) and blockList.get(0) with no guard, which throws if blockList is empty. The post request also calls selectedBlock.getId() with no null check. I'm guarding resetForm with blockList.size() > 0 and sending an empty post_category when selectedBlock is null, not blocking the post, so a missing category list does not stop posting. Tests should cover posting and resetting with an empty blockList, and saved events appearing before the fetch finishes.